The dripped-lesson closure fails to build. Its call to NonPublishedLessonDetailsPreview uses named arguments and expects the function in scope, but the function is a static member of LessonDetailsComposablesKt that takes an explicit composer and changed flag. The call needs to resolve so the preview compiles again.

Right now LessonDetailsNonPublishedContentDrippedLessonClosure builds an annotated subtitle, with "June 28" styled inside it. It then calls NonPublishedLessonDetailsPreview with subTitle and buttonText named. That function lives as a static method on LessonDetailsComposablesKt. Its signature is (AnnotatedString subTitle, String buttonText, Composer composer, int changed). Nothing imports it, and it has no Kotlin parameter names or defaults the call could rely on. The subtitle type is now AnnotatedString, so the built text should match.

I'll import the member from LessonDetailsComposablesKt and call it positionally. For the composer I'll pass currentComposer, and for changed I'll pass 0 so nothing is marked stable. The sibling closures for locked lessons, the preview, and the content, plus BeginButton, need the same treatment. A compile check and a render of the preview are the real test: the subtitle and the "go back" button text should still show.